When converting images to a PDF or OFD file fails with a non-zero return code, the screen shows a failure toast and closes. The upload to the cloud still goes ahead with the output paths anyway. A failed conversion should upload nothing.

In convertAndUpload, the conversion runs first, then the temporary files are deleted, and then cloudPresenter.uploadCloudFiles is called with outputPaths unconditionally. The conversion routine handles a non-zero ret from DocConvert (for example imgsToOfdFileName) by toasting file_conversion_fail, tracking the failure and closing the activity. Control still comes back to convertAndUpload, so the upload is started for an output that is broken or missing, and the activity is already going away. A thrown OFDException is only tracked, with no toast and no finish. That behaviour is documented in the comment, and I am not changing it here.

The smallest reliable signal is that the failure path finishes the activity. So after the temp-file cleanup and before the upload, I return early if isFinishing() is true. Cleanup still happens, which is what I want. The other option is to pass a result value back from the conversion routine. That would be more explicit, but it means changing signatures across the conversion path. The isFinishing() check also covers the user closing the screen mid-conversion, which seems acceptable since no one is left to show upload results to. I also update the comment on the failure branch to say that convertAndUpload uploads nothing. A test should check that a non-zero ret leads to no uploadCloudFiles call while the temp files are still deleted, and that ret == 0 still uploads.